The item classes expose their registered item instance through a static field called `block`, so code reads like `ItemG34NoAmmo.block`, `ItemPlasmaAmmo.block` or `ItemPaperCard.block` even though these are items, not blocks. This is misleading in procedures, creative tab code and tests, and it makes item and block references easy to mix up. Item classes should expose their instance under a name that says it is an item, and every place that refers to these instances should use that name. Gameplay behaviour, such as the G34 reload and the item tab icon, must not change.

Today every item class keeps its singleton in a static field named `block`. `ProcedureG34NoAmmoRightClickedInAir` compares the main-hand item with `ItemG34NoAmmo.block`. It checks for and removes one `ItemPlasmaAmmo.block` with metadata -1 and count 1. It removes one empty G34 and then gives the player `ItemG34.block`. The creative tab in `TabItems` builds its icon from `ItemPaperCard.block`. The client load test and the G34 reload test use the same field. The name is probably a leftover from the block classes, where `block` makes sense. On items it reads wrong next to `BlockSLSublevel.block`, which really is a block wrapped with `Item.func_150898_a`.

I'm renaming the field to `item` in the item classes. I'm not adding an alias or keeping both names. Two fields pointing at one instance would leave the confusion in place, and it would invite a mix of styles. Since this is a pure rename, every reference has to change together. That covers the procedures, `TabItems`, and other item classes, element registration and model registration, which still need a look. Anything that still references `.block` on an item class will fail to compile, so the compiler finds the missed sites. I must not touch the block classes, whose `block` field stays correct. The reload logic itself keeps the same order and the same arguments, including the fact that it removes any empty G34 rather than the one in the main hand.

The tests just follow the rename. `G34ReloadTest` still expects a PASS result and a held count of (0, 2, 1) after one reload. Without ammo it expects nothing to change. With another item in the main hand and the call made for the off hand, it expects nothing to change and `ItemFuse.item` to stay in the main hand. `ClientLoadTest` still pins the paper card as the tab icon and the fuse tooltip text and stack size of 64. If these pass unchanged, the rename preserved behaviour.